Image loading across the products list and card screens is wired through awkward request wrappers: chains of casts, manual copy loops and fields set by hand. We want these screens to use the image library's own request API directly, so the code is readable and easier to maintain.

Today the card loader and the products image transition build requests through a custom factory. The chains are wrapped in repeated casts, and one path copies a request in a loop until the copy takes changes directly. I'm moving all of it onto Glide's RequestManager and RequestBuilder: override, centerCrop, downsample and transform. Those calls already handle copy-on-change, so the hand-written loop and its null check can go. In ProductsListDelegate, the imageProxy feeding ImageTransitionAction should be a Glide RequestManager. I'm importing it here under the local name ImageLoader, along with ViewClickOnSubscribe as ViewClickSource, probably for the holder's image and click wiring. The aliases keep the holder's declarations short and readable.

As part of the same cleanup, the holder-creation hook on ItemDelegate is being named createViewHolder, so this delegate's override has to be renamed to match or it won't compile. Every other ItemDelegate implementation and each caller of the old name still needs a look. The holder itself does not change: it still inflates item_products_list_holder and returns a ProductHolder. A test should check three things. First, isForViewType still accepts only ProductsItem. Second, createViewHolder returns a ProductHolder. Third, the transition request still uses 300 by 300 with a center crop.